When swiping through images on the image details screen, the blurred background sometimes shows a different picture than the one on screen. Each page's blur finishes at its own time, and a late one overwrites the background. The background should always match the image currently displayed.

Today `showImage(path)` asks Glide for a bitmap. When the resource is ready, it starts a new `thread` that runs `ImageUtils.blur` and then posts the result with `runOnUiThread`. That post sets `iv_bg` every time. Each loaded page gets its own worker, and a blur for an earlier page can finish after the blur for the current one. When that happens, the stale blurred image replaces the correct background. Nothing ties a blur result back to the page that is still showing.

The smallest fix is to remember the most recent path passed to `showImage` in a field. On the UI thread, the background is set only when the captured `path` still equals that field. Both the write and the read happen on the main thread, so no synchronisation is needed. Cancelling the worker threads would cost more, and the blur work finishing pointlessly is acceptable. One edge case remains: the same path shown twice in a row means a stale result for that path still applies, which is harmless. A test should switch pages quickly and check that `iv_bg` ends up holding the last page's blur.